FansEntity and UserDetailEntity are moving out of the shared circle_square entity package into a square-specific package. This fragment still imports them from the old location, so it no longer compiles. Point it at the new package so the build succeeds.

This fragment imports FansEntity and UserDetailEntity from me.tallaro.android.base.entity.circle_square, next to SquareListItemEntity from the same package. The two user-related entities are being relocated into a me.tallaro.android.base.entity.square package, and once that happens the old imports stop resolving. The class names and whatever fields the fragment uses probably stay the same, so I only need to change the package in those two imports. No code in the body should need to change.

SquareListItemEntity keeps its circle_square import. I should check that it really stays in that package and was not moved with the others. I also need to search the project for other files still importing the two classes from the old package, since any I miss will break the build. There is nothing at runtime to test. The check is a clean compile, and the fan and user-detail screens should still load as before.